The fields of the power snapshot that the stats service sends to client apps have names that do not match what they carry. A double called screenOnTime holds a power figure, version holds a discharge amount, startTime and endTime hold Wi‑Fi times, and timestamps and values are really the screen-brightness samples. Anyone filling or reading a snapshot has to guess or trace each value back to its source, and values end up in the wrong slots. The fields should be named for what they hold. Existing parcels must still read back unchanged, including ones that lack the optional trailing fields.

Today PowerSnapshot holds a summary Wakelock, six doubles (screenOnTime, phoneOnTime, wifiOnTime, bluetoothOnTime, dischargeScreenOn, dischargeScreenOff), six longs (realtime, uptime, batteryRealtime, batteryUptime, startTime, endTime), an int version, two sample arrays (timestamps and values), a list of PowerEntry, and four trailing longs (signalTime, scanTime, radioTime, wakeTime). The Parcel constructor and writeToParcel move them in one fixed order. The trailing four are read only when dataAvail() is above zero. The names say "time" for doubles that carry power, "version" for a discharge count, and "signal/scan/radio/wake" for slots that in practice hold Bluetooth on-time and Wi‑Fi controller idle, rx and tx counters.

The cause is naming, not layout. The stats service fills these slots from BatteryStatsImpl-style data, which probably includes screen, total, Wi‑Fi and Bluetooth power, raw realtime, screen-on time, Wi‑Fi running and on times, and per-brightness-level power and time. The current names sit on top of that data and mislead every reader. So I rename each field to its meaning: total, screenPower, totalPower, wifiPower, bluetoothPower, powerRatio, brightnessPowerTotal, rawRealtime, screenOnTime (now a long), wifiRunningTime, wifiOnTime, dischargeAmount, brightnessTimes, brightnessPower, and bluetoothOnTime, idleTimeCounter, rxTimeCounter and txTimeCounter for the trailing group. batteryRealtime and batteryUptime are already accurate and stay.

I could add new fields, or a wrapper that gives meaningful accessors over the old names. That would leave two vocabularies for the same data and keep the trap in place for anyone who reaches for the public field. A straight rename keeps one name per value. The wire format must not move, so every read and write stays at the same position and type: the Wakelock first, then six doubles, six longs, one int, the sample count and pairs, the entries, and the four optional longs. Names such as screenOnTime and wifiOnTime change from double to long. That is fine only because they now label long slots. I have to make sure no double is read into one of them.

There are a few edge cases. The reader sizes brightnessTimes and brightnessPower from the parcel's count, but writeToParcel always writes five pairs and indexes both arrays up to five. A snapshot read from a parcel with fewer than five samples would therefore fail on rewrite. I keep that behaviour as it is and keep the comment that warns about it. The dataAvail() check still guards the trailing four. When it is false, those fields stay at their default zero. Each sample is still a long followed by a double.

Other code has to change with this. PowerEntry's name, uid and wakelock become packageName, iconRes and item, and the Wakelock class gets matching renames: cpuTime, activeTime, wakelockTime, rxData, txData, idlePower and activePower. Its compareTo and comparator modes have to follow those names. The service that builds the snapshot moves to the new imports and field names. Any client code that reads these fields, and any serialized copies, still needs a look. PowerSnapshot is also Serializable, so Java-serialized instances keyed by the old field names will probably not restore the renamed values.

A test should build a snapshot with distinct values in every field, write it to a Parcel, reset the position, and read it back. It should check that each field matches, so a swapped pair like wifiRunningTime and wifiOnTime would be caught. A second test should hand-build a parcel without the trailing longs and confirm that the counters come back as zero. The Robolectric start class, with its sample stats, can check end to end that the service puts screen, Wi‑Fi and Bluetooth values into the correctly named slots.